The ad adapters and the ads-core loaders log through a logger class named `Logger2`. The name says nothing about what the class is for. We want every log call in the native, splash, rewarded-interstitial and core loader code to go through a logger with a descriptive, SDK-appropriate name. Log messages, levels and tags should stay exactly as they are.

The native ad loader checks the "parameter" server value. If it is present, it logs whether the request is a test, logs the mediation extras and a "Loading..." line, then initializes the Bees SDK. If it is empty, it logs an error and reports missing parameters. All of these calls go through `logging.Logger2`, and so do the splash ad, the init listener, the mediation adapter, the core native loader and the native listener. The need is purely about naming. The logger is being renamed to `SdkLogger` in the same package, so each caller needs its import and call sites updated.

A type alias or a wrapper left under the old name would keep two names in circulation. Renaming at every call site instead leaves a single name. I keep every tag, format string and argument the same, so the log output does not change. That includes the two-argument `debug("AdManager CustomTargeting(): %s", ...)` call in the core loader, which I leave as it is. The remaining risk is a missed reference, which would fail compilation. So I still need to check the other files for any leftover `Logger2` use. A build that compiles is the main check. A simple test could confirm that the missing-parameter path still logs an error and calls `onFailure`.